The USB camera test builds its fake scanner device inline, using a long hidden-API `UsbDevice.Builder` call with a dozen positional arguments. A new device test suite is being written and also needs fake USB devices. Building the device should live in one shared test helper, so that every suite plugs in a device the same way and nobody copies the builder incantation.

Right now `UsbCameraTest.connect` builds a `UsbDevice` itself. It passes a fixed bus path, the vendor and product IDs, zero class fields, "Maker"/"Scanner"/"1.0", an empty `UsbConfiguration` array, serial "SN", a row of false flags, and an `IUsbSerialReader.Default` reader. It then hands the device to the shadow `UsbManager`. That is the only reason the test imports `IUsbSerialReader` and `UsbConfiguration`. The new device suite uses `Rig`, so `Rig` is the natural home. I'll add a static `usbDevice(vendorId, productId)` there and move the builder call unchanged. Only the IDs differ between callers, so the other arguments stay fixed inside the helper.

In `connect` I'll call `Rig.usbDevice` and drop the two now-unused imports. The shadow registration and the permission flag stay in the test, because permission is per scenario. The helper doesn't touch the manager at all. Existing `UsbCameraTest` cases should pass as before, since the constructed device is the same. That is the check that the move is purely mechanical.